The database class exposes its data-access objects under names that don't match what they return. `sessionDao()` hands back a `BookmarkDao`, `tagDao()` returns a `SlotDao`, and `historyDao()` returns an unclearly named `RecordDao2`. Some of the implementations behind them also have misleading names. Callers can't tell from an accessor what they get. Accessors and their types should be named consistently with the entities they serve.

Today `AppDatabase_Impl` keeps lazily created DAO fields and fills each one inside a synchronized accessor. The naming has drifted. The `BookmarkDao` lives in a field called `sessionDao`, comes out of `sessionDao()`, and is built as `PageDaoImpl2`, a name that points at pages rather than bookmarks. The `SlotDao` sits behind `tagDao`. `historyDao()` returns `RecordDao2`, built from `PageDao2`, and nothing in that name says what the DAO covers. I'm renaming the accessors to match their types: `bookmarkDao()` and `slotDao()`. I'm also giving the second record-like DAO a real name, `PageEntryDao`, with its implementation `PageEntryDaoImpl`, and renaming `PageDaoImpl2` to `BookmarkDaoImpl`. I'd rather do a straight rename than add aliases or keep the old methods alongside the new ones, because two names for one DAO keeps the confusion going. The lazy, synchronized creation pattern stays as it is.

Because these are overrides of abstract methods on `AppDatabase`, the base class declarations have to change with them. So does every subclass, including the stub `ScreenDatabase`, which returns null for these three and imports `RecordDao2`. The interface and implementation classes get renamed, and every caller of the old accessor names needs updating. I should search the codebase for `sessionDao`, `tagDao`, `historyDao` and `RecordDao2`. If the generated Room implementation is regenerated at build time, the annotated abstract class is what matters. A test should check that each accessor returns the expected implementation type and hands back the same instance on repeated calls.